The click listeners that work on the cart adapter's view holder spell the nested type as CartAdapter.ImageLeftViewHolder every time it appears: field, constructor, onClick, and the private open method. The qualified name makes the code noisy and reads differently from other listeners being tidied at the same time. The wanted outcome is that the holder type is written by its short name, with no change in behaviour.

This listener keeps a CartAdapter.ImageLeftViewHolder in its holder field. onClick ignores the click when getAdapterPosition() is -1. Otherwise openItem takes the adapter's wishlist, which the comment says must be a ProductsOverviewFragment, casts it, and calls listener.showDetailPrice with the id of the item at that position. The repeated outer-class prefix is the only issue here. It is purely a readability problem, and the same cleanup is going through the other listeners tied to HomePageAdapter and AddressListAdapter.

I'll import the nested class directly from app.shop.client.main.adapter.CartAdapter and use the short name in all four places. The CartAdapter import stays, because the casts on imageLeftViewHolder.adapter still name CartAdapter. Leaving those casts and the position check alone keeps behaviour identical. The sibling VariantStockClickListener gets the same treatment so the two listeners read alike. I'm not adding a test, since nothing runtime changes. The check is that the file compiles and that a click on a row with a valid position still forwards that row's product id. A stale position of -1 should still do nothing.